The deep-link handler does not compile. It imports ApiClient, safeApiCall and Analytics from packages (api, network, utils) that no longer provide them. The imports need to point at the real homes of these symbols so the deep-link flow builds and keeps working.

Right now this file brings in ApiClient from api, safeApiCall from network, and Analytics from utils. Its neighbouring imports already come from the app.* namespace: app.util2.MmkvHelper and app.util3.HashUtil. Many other files are being repointed to app.api.ApiClient and app.network.safeApiCall. That tells me the canonical locations are app.api, app.network and app.util2. I only need to change the three stale import paths. The function bodies keep the same names, so no call sites need to change.

In other files the old symbol names differ (ApiRepository, requestApi), and there I alias the import. Here the names already match, so I use plain imports. I should still confirm that Analytics really lives in app.util2 and has the same API, because other files use AnalyticsReporter from that package. A compile of the module is the real check. Resolving any deep-link URI through a unit test would also exercise the api call path.